The person module's skeleton binding classes, starting with SkeletonMyPropsBinding, implement an unclear interface b_2 and look up their placeholder views through an unclear helper c_2.a. They should instead use the standard AndroidX view binding contract and child lookup. That makes them readable and consistent with ordinary view binding code.

SkeletonMyPropsBinding currently implements f0.b_2 and resolves its one required view, srv_title, through c_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block so the error can name the id. I want the class to implement androidx.viewbinding.ViewBinding and to find srv_title with ViewBindings.findChildViewById, the generic lookup that returns the expected type directly. The imports of f0.b_2 and f0.c_2 then go away. The sibling bindings (album works, live works, noble opened) get the same treatment. Where they cast, as in (SkeletonRectView) or (SkeletonRecyclerView), the cast becomes redundant because the generic infers the type. I am not adding a wrapper around the old helpers, since that would keep the unclear names alive.

Behaviour should stay the same. A missing id still breaks to missingId, and the lookup order still decides which id the error names. A view of the wrong type under an id probably still throws ClassCastException, just at the generic's assignment. The module needs the viewbinding dependency, which I should check. I should also check whether anything else still refers to b_2 or c_2. A test should inflate the layout and bind it successfully, and it should confirm that removing srv_title produces the missing-view error naming that id.